On the owner authentication "my" screen, two failure paths leave the user stuck. If the personal card fetched from the server cannot be stored in the session, the loading indicator stays up and the screen stays blank. When setting the default resident fails, nothing happens at all. The confirm dialog never shows for its intended business codes, and other errors show no message. The user should see an error state or an error message in both cases.

In the success handler for the personal card, I return early when UserSession.syncPersonalCard rejects the response, without cleaning up. I never call dismissLoading and never set an empty-view state, so the spinner hangs over a blank page. I'll dismiss the loading and call updateEmptyView(STATE_ERROR) before returning. That matches what the error branch already does for GET_PERSONAL_CARD_ID with bus code 1010005, so both failures look the same to the user.

In the error handler for SET_DEFAULT_RESIDENT_ID, the condition requires the bus code to equal both 501 and 1960006 at once. That can never be true, so the confirm dialog through CommonActionHelper is dead code. Changing && to || makes either code open the dialog. Any other failure currently falls through silently, so I'll show rspModel.getErrorMessage() with CustomToast.showShortToastCenter after that block. A test should check four things: bus code 501 and bus code 1960006 each open the dialog, another code shows the toast, and a failed card sync ends with loading dismissed and the error view visible.